The comment-thread test presses controls by resource id: the like row, the "点评" button, the send button in the reply box, and the reply row that opens the sub-thread. A test that pokes a view by id can pass even when a reader could not press that control where it appears on screen. It also breaks whenever the layout is reshuffled. The test should act the way a person does, by pressing where a word is shown, so that it checks what users really see and touch. It should still cover liking, replying in a thread, and replying in a sub-thread.

Right now the test clicks views by id. It taps `R.id.ll_applynum` in the second list row to like it and `R.id.ivaluate` to open the reply box. `reply` takes an int id and clicks `R.id.img_comment_send` or `R.id.stv_pos` inside the latest dialog. It opens the sub-thread by clicking `R.id.ll_reply1`. None of these checks that the visible text leads to the control. A like row or send icon could be moved, hidden or covered, and the test would still pass.

For rows, the text-based `tap(view, text)` helper the suite already uses is enough. The like row is found by "赞". The sub-thread entry is found by its reply text "同感，开头就抓人。   ", with the trailing spaces kept, because the list row opened earlier in the test is matched by its text with trailing spaces in the same way. The icon buttons are harder. "点评", "发送" and "回复" look like words drawn over an icon, and the view holding the word is probably not the one that takes the click. Finding the text and calling click on it would then do nothing, or would hit the wrong view. So I want a helper in the test server that finds the text under a root and sends a real ACTION_DOWN/ACTION_UP pair at the centre of that text. It dispatches through the root view, so Android's own hit testing chooses the view that consumes the touch, as it would for a finger. Position is measured in window coordinates relative to the root view. It waits for the text, clears the earlier taps, and idles the looper before and after, in the same way `tap` does.

`reply` then takes the button's word instead of an id. It touches inside the dialog's decor view, because the reply box is its own window and searching the activity would miss it. The "点评" press uses the activity window's decor view, both for the thread screen and for the sub-thread screen. The sequence after sending stays the same: the loading dialog and the optional notice are handled, and the check that "四十四号的回复" appears and that a sub-thread entry ends with "楼中楼的回复" is unchanged.

Sibling tests change in the same spirit. The comment list, preamble and gift tests switch to text lookups such as "发表书评", "发表", "打赏" and "588书币". The gift test's expected balance changes with the newly chosen cell. The test should prove that each step works when it is driven by the visible word: the like count reaches "1", and both replies show up after their screens are reopened.